Several small helpers in the multi-video player activity carry short Javadoc comments that only restate what the names already say: player(), the Part base class, and the two background tasks. They add reading noise, and the wish is to remove them so the class reads more cleanly.

Four one-line Javadoc comments in PlayMultiVideoActivity restate their names. One sits on player(), which returns systemVideoView when useSystemPlayer is set and videoView otherwise. One sits on the Part base class, which only holds the activity as a. The other two sit on PlayMultiQueryPropertyTask and PlayMultiLoadSubtitleTask, both Part subclasses that implement Runnable. The code around them is clear enough without them. I delete only the comments and leave the signatures and bodies untouched, so nothing changes at compile time or at run time.

I am not rewording the comments into longer ones. The aim is less noise, not new text that has to be kept in sync. The test base is being tidied in the same spirit, with shorter imports and fewer comments. Because behaviour does not change, no new test is needed. The existing player tests should keep passing, and I should confirm that by running them.